The page tests cover importing, cropping and adjusting pages, but nothing checks two flows users depend on: signing a page and previewing pages. A signature could silently fail to reach the page, or the preview could show the wrong page count or lose pages on return, and no test would notice. I want tests that walk a user through drawing a signature, placing it on a page, and getting a signed image back whose pixels actually show ink on the page. I also want a test that pages through the preview, opens the editor from it, and returns without losing pages.

Today the test class builds a compose screen with pages, crops and saves a page, and checks the handled image. It stops there. From the adjust screen, the button `tv_bu4` starts `SignActivity` with request code 3. Its confirm button, `tv_right_title`, starts `AdjustSignActivity` with request code 11 and a `signPath` extra. Tapping a page thumbnail `iv_fax_pic` on the compose screen starts `PreviewActivity` with request code 10. None of these hops are exercised. The result chain is the fragile part, because each screen forwards the intent of the one after it, so I want it driven end to end.

For signing, I reuse the helpers the other tests already rely on (`composeWithPages`, `cropPage`, `saveCrop`, `started`, `open`, `await`). They probably live in this class or in `AppTest`, and they keep the new tests consistent with the rest. The signature pad is the first child of `fl_sign`. Under Robolectric it has no real size, so I lay it out at 600 by 300 by hand. Then I dispatch a down, a move and an up across it, so the stroke spans most of the width. After confirming, I assert that the `signPath` file exists, which proves the drawn signature was written out. In the placement screen I wait until `iv_adjust` has a drawable, because the page loads asynchronously and confirming too early would place onto nothing.

Robolectric does not deliver results on its own, so I feed them back by hand. I take the placement screen's result intent and hand it to the sign screen with `receiveResult`. I check that the sign screen then finishes with code 3, and I pass its result intent to the adjust screen. The assertion that matters is that the page's `getHandleSignImg()` equals the `json` extra from the placement result. That ties the stored path to what the placement screen produced, instead of just checking that some path is set.

A file existing is weak evidence that anything was drawn. So I decode the signed image and sample every second pixel. I need dark pixels (red below 0x30) for the ink, and pixels near 0x88 red for the untouched page. That relies on the test pages being a mid-grey fill, which I should confirm in the page fixture. Requiring both guards against two failures: an image that is all page with the signature dropped, and an image that is only the signature with the page lost.

For the preview, I tap the second row, so the counter `tv_1` should read "2/2". That checks that the preview opens on the tapped page and not always on the first. Switching the `viewPager` to item 0 should update the counter to "1/2". This pins the listener that keeps the counter in sync. The edit button should start `CropImageActivity`, and I only check the component class there, since cropping is covered elsewhere. Then back, via `iv_left_back`, should finish with code 10. After handing that result to the compose screen, the page list must still have two entries.

An edge case is that `getNextStartedActivityForResult` consumes the started intent. I call it once, only for the crop check, so the back-navigation assertions do not depend on it. The motion events use explicit times and positions, so the touch path is deterministic. No production code changes here. If any assertion fails, that points at a real defect in the sign or preview flow rather than at the test.